The chat view code refers to the legion reward box info type through a `$`-joined name, `MessageTools$LegionRewardBoxInfo`, instead of as a nested member of `MessageTools`. This clashes with how the type should be referenced across the letter chat code. All users of it should refer to it consistently as `MessageTools.LegionRewardBoxInfo`.

Right now LegionRewardBoxClickListener imports `MessageTools$LegionRewardBoxInfo` and uses that name for its `boxInfo` field and its constructor parameter. The type probably lives as a nested class inside `MessageTools`, so the `$` form is an odd way to name it in source and is inconsistent. I'll import `MessageTools` itself and qualify the type as `MessageTools.LegionRewardBoxInfo`, rather than importing the nested class directly. Qualifying it through `MessageTools` matches how other nested message types such as `VoiceMsg` are being referenced.

This can't be done in one file alone. The listener takes its box info from LetterChatAdapter, and the adapter's `onShowLegionRewardBoxDialog` callback and LetterChatContentClickListener's implementation of it must use the same type, so their signatures change together. The adapter also has other `MessageTools$...` imports that should probably be looked at for the same treatment. Behaviour should not change. The check is that everything compiles and that tapping a reward box still reaches the dialog callback with the same mode and info.